The "LargeFilesTenPdf" list screen, and its sibling PDF list screens, are written against unclear short names for their activity base class and for the database calls (d_2, g_2, p_2, a_2, b_2, and one-letter methods). This makes the code hard to read and hard to maintain. Each screen also carries its own near-identical list adapter. These screens should read as plain AppCompat activities using the standard Firebase Realtime Database API, and all of them should share one book list adapter. What users see must not change: the same rows, in the same order, with the same loading and error behaviour.

Right now this activity extends d_2. It builds its reference with g_2.b().e().e("LargeFilesTenPdf") and registers a p_2 listener through b(...). Its callbacks are a(b_2) for errors and b(a_2) for data, and inside them it calls error.g(), snapshot.c() and ds.f(impBookDataModels.class). The behaviour is clear enough from context: fetch the children under "LargeFilesTenPdf", map each one to impBookDataModels, show them in a RecyclerView, and toast the error and hide the spinner on failure. The names say nothing about any of that, and the sibling screens (LargeFileCom, LargeFiles, PyqHindi) repeat the same pattern.

I'll move the class onto AppCompatActivity. The reference comes from FirebaseDatabase.getInstance().getReference().child("LargeFilesTenPdf"). Loading goes through addValueEventListener, with onCancelled showing error.getMessage() and onDataChange iterating getChildren() and calling getValue(impBookDataModels.class). I could keep the per-screen adapters and rename them (BookPdfAdapter here, LargeFileComAdapter, LargeFilesAdapter and PyqAdapter elsewhere). However, they all take a context and a List<impBookDataModels>, so a single shared BookListAdapter in app.books removes the duplication. Before I drop the old adapters, I still need to check that their row layout and click handling really are interchangeable.

The behaviour has to stay as it is. The listener is persistent, so onDataChange can run more than once. The list is rebuilt fresh each time, so rows never pile up. This screen keeps snapshot order with no reversal; only LargeFiles reverses. getValue throws for a malformed child rather than returning null, so no null from one is added to the list. The layout manager is still attached only when data arrives. The error path keeps LENGTH_LONG and hides loadingView. In the sibling screens, M().k() becomes getSupportActionBar().hide(). The remaining list screens and the shared adapter also change with this, and the old adapter classes probably become unused.

A test should pin down several things. The screen reads from the "LargeFilesTenPdf" child. It produces one row per child, in snapshot order. A second data delivery replaces the rows rather than appending to them. The spinner is hidden on the data path. On cancellation, the database error's message is toasted and the spinner is hidden.